The home tab's dynamics feed needs to keep loading when you scroll to the bottom. Right now the tests only confirm that the case block and its first case open properly. Nothing confirms that the second page of dynamics gets fetched once the home list reaches its end, that those entries land after the first page, or that the cases block stays visible above them. If this breaks, users just see a feed that stops after ten items. I want a test that scrolls the home list to its end and checks the second page appears, down to its last entry.

The home tab test class already builds HomePageFragmentActivity, selects tab 0, idles the main looper, and looks up the fragment by the bottom-menu home string. It then taps the first child of the cases list and expects an activity to start. Paging in the home RecyclerView (R.id.recycler_view) has no coverage. From the stub data, the first load gives a header, ten dynamics and a footer, which makes an item count of 12. The next page adds two more.

I'll follow the same shape as the other scroll-to-end tests. First I wait with idleUntil until the adapter has more than two items, then assert exactly 12. Robolectric doesn't lay views out on its own, so I measure the RecyclerView explicitly at 480 by 800 and lay it out, then call scrollBy with a huge offset so the load-more trigger fires. After that I idle until the count passes 12 and assert it is 14. That pins down that exactly one more page is requested and nothing is duplicated.

Because the cases block (R.id.layout_case) is part of the header, I also assert that it remains VISIBLE after the append. A careless adapter refresh could hide or drop the header, and this catches that. Last, I scroll to the end again and look for the final dynamic's text, "婚礼誓词写好了", anywhere in the list. A small recursive helper walks ViewGroups and compares TextView text, which avoids depending on a particular row layout id. The only extra import is assertEquals. I'm assuming the stub server's second page holds exactly those two entries and ends with that text, and that still needs checking against the fixtures.